Opening the task detail screen for a task that has no header crashes the app. There is already a null check around the header for logging other-user events, but right after it the task observer sets the accept icon's background and drawable from the header's status. It also decides PEC assessment visibility from whether the header is assigned. The menu observer does the same visibility check. A task without a header should still open: it should skip the header-based status icon and treat the task as not assigned.

In the selected-task observer, the existing `if (task.header != null)` block only guards the other-user-events logging. After `initViews()`, the observer calls `task.header.getStatus()` twice to style `binding.imageAccept`, then passes `task.header.isAssigned()` to `updatePecAssessmentVisibility`. The menu observer re-evaluates PEC visibility in case the menu arrives after the task. It checks that the selected task value is non-null, but then dereferences `header` on it too. Any task emitted without a header therefore throws a NullPointerException in either observer. The comment above the guard already admits the problem.

I don't want to return early from the observer when the header is null. `initViews()` and the PEC visibility update should still run so the screen stays consistent. Instead I wrap the two `imageAccept` calls in their own header check and leave the icon as `initViews` sets it, or as it was. For visibility I pass `task.header != null && task.header.isAssigned()`, so a missing header counts as unassigned. In the menu observer I read `getSelectedTask().getValue()` once into a local `Task`. That is tidier than three `getValue()` calls, and I apply the same null-safe assigned expression there. I also update the comment to describe the new behaviour.

A test should emit a task whose header is null. It should check that neither observer throws, that `updatePecAssessmentVisibility` receives `false`, and that a task with an assigned header still gets `true` and the status-based accept icon.